In the service requests window, choosing Delete and confirming always closes the window, even when the server call fails. The request is still there, but the user is told nothing and assumes it is gone. The window can also throw when the stored date/time string is empty or has no time part, because the date and time getters assume both fields exist. The window should close only when the delete actually succeeds. On failure the user should see a short message asking them to try again. Missing date or time parts should show as empty text, not crash.

Right now deleteRequest returns void. It catches XmlRpcException and any other Exception, logs them to stderr or stdout, and carries on. Both delete paths call it and then dispose() without condition, so the caller has no way to tell whether the delete happened. The simplest fix that fits the code is to make deleteRequest return a boolean: false from each catch block, true after the try. Each caller then disposes only on true and otherwise shows a JOptionPane message. I'd rather not rethrow or add a listener, because the method already owns its error handling and the sibling windows handle their deletes the same way. The same pattern is going into ProductOrdersWindow, BusinessUpdatesWindow and OutboxWindow, so keeping the shape identical makes sense.

There is a second spot with the same silent-failure problem: the method that builds and returns requestCopy. It logs in its catch blocks and then falls through to return requestCopy, which may be half-filled. I'll return null from both catches so a failure shows up as null. Whoever calls it probably doesn't check for null yet, so I still need to look at those call sites.

getDate and getTime call StringTokenizer.nextToken blindly, and that throws NoSuchElementException when getDateTime is empty or has only one token. I'll guard each call with hasMoreTokens and fall back to an empty string. The date-skip in getTime also needs a guard.

Tests should cover these cases:
- a failed delete leaves the window open and shows the message;
- a successful delete disposes it;
- an empty date/time string gives "" for both getters;
- a date-only string gives the date and an empty time.